In the text-drawing routine of Image, two local names say the opposite of what the values hold. The flag that is set when the line overlaps the clip at all is called fullyInside. The first frameTable entry, which is passed as the line width to alignment, is called frameY. Anyone reading or changing the clipping and alignment logic is misled. The names should match their meaning, with no change in behaviour.

After the early return for empty text, the method tests whether the line's rectangle lies wholly inside the clip and, if so, sets graphics.unclipped. Otherwise it computes a boolean that is true when the rectangles intersect at all, and returns when it is false. That boolean is named fullyInside, which describes the branch we have just ruled out, and the comment above it has to explain the mismatch. I'll rename it to overlaps and update the comment. The short read from frameTable[0] is called frameY, yet its only use is as the third argument to Util.alignOffset alongside alpha and width. It is the line's width for alignment, so I'll call it lineWidth.

I could simplify the if/else that assigns true or false into a single expression. I'm keeping the structure and only changing names, so the clip tests, the early return for empty text and the drawText call stay exactly as they are. This matches the renaming being done in the other classes. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that clipping and alignment are unchanged. A line fully inside the clip draws unclipped, a partly overlapping line draws clipped, a non-overlapping line draws nothing, and the x offset still comes from alignOffset.